Lint and the IDE now flag every explicit cast on a findViewById result as redundant. That is because the compile SDK declares findViewById as generic. Across the codebase, adapters, fragments and activities should look up views without these casts. The warnings go away, the binding code gets shorter, and behaviour stays the same.

In ClassificationAdapter's getView, the view holder is filled by calling v.findViewById for tvPosition, ivFlag, tvBiker, tvTeam, tvStartNumber and tvResult. Each result is cast to TextView or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so those casts do nothing and only create warnings. I am dropping them and leaving the assignments otherwise as they are. The later (ViewHolder) v.getTag() cast stays, because getTag still returns Object.

Type checking does not change at runtime: a wrong widget type still fails with a ClassCastException at assignment, just as it does today. The same cleanup goes into the other adapters, fragments and activities that bind views this way. One case needs care: a result used directly in an expression rather than assigned has no target type to infer from, so that kind of call probably needs a look. No new test is needed. A compile plus a quick check that rows still render should be enough.